The share-weather screen has fallen behind the reworked weather data layer. Its setup hook, its accessors on the forecast, location-list and preference helpers, and its "value missing" checks still use the old names and placeholder values, so the screen no longer builds against the shared code. Where missing values are now reported differently, the details rows (visibility, pressure, dew point, UV, sunrise and sunset) and the daily sunrise/sunset views would also be shown or hidden wrongly. The screen should build again and show the same content as before, hiding exactly the values the forecast does not have.

Right now the activity overrides `initialize(Bundle)` for its setup. It pulls condition texts and location ids from `ForecastLoader.getConditionTexts` and `getLocationIds`, and reads the current icon through `data.getIcon()`. It decides whether to show each detail row by comparing against `ConversionDefaults.NOT_AVAILABLE`, plus field-specific invalid markers: `INVALID_PRESSURE`, `INVALID_DEWPOINT` and `INVALID_SUNSET`, each turned into a string. The sunrise and sunset texts come from `getSunriseTime()` and `getSunsetTime()`. The daily page resolves its plugin package through `WeatherPrefs.getPluginPackage`.

The underlying problem is that the data layer now speaks a different vocabulary. `WeatherData` states that a value the forecast lacks reads as `ConversionDefaults.EMPTY`. Every `NOT_AVAILABLE` comparison here would therefore stop matching, and a missing visibility, UV or daily sunrise would slip through as a visible row. The setup hook is probably `initView` in `LBaseSupportActivity` now, so the old `@Override` no longer compiles. The neighbouring `SevereAlertDialog` is moving the same way: it drops `getIconCode` for `getCurrentIconCode` and uses `IconTimeHelper.isNight`. The accessors this screen uses need the same renaming.

I am treating this as a straight migration to the new names, not adding a compatibility layer that keeps the old names alive beside the new ones. Aliases would leave two sentinels for "missing", and the visibility logic depends on comparing against exactly the one the data layer produces. The checks themselves keep their shape. Visibility still requires a non-empty text, a value other than 0 and -1, and `hasVisibility()`. Pressure and dew point still require their `has…` flag, a non-empty text, and a text that differs from the invalid marker. The only change there is that the marker becomes the single `DEFAULT_VALUE` rendered as a string. Sunrise and sunset stay a pair that fill two consecutive slots. They now read their texts from `getSunrise()` and `getSunset()`, the same accessors the availability test already uses. The conditionTexts field is now filled from `getCityNames` and locationIds from `getCityIds`. The field names stay as they are.

Some edge cases need care. The pressure, dew-point and sunset tests compare a display string with `DEFAULT_VALUE + ""`. If `getPressure()` or `getDewPoint()` append units, or format the default differently, that comparison would never match, and a default value would show as a real reading. That formatting still needs a look in `WeatherData`. The sunrise/sunset condition tests sunrise against `EMPTY` but sunset against `DEFAULT_VALUE`, so I want to confirm what `getSunset()` actually returns when it is unknown. In the daily cards, `infoDay.getSunrise().equals(EMPTY)` assumes sunrise is never null. The daily sunrise and sunset views are only ever made visible, never hidden, so their layout default matters for days without a sunrise.

Other places need checking too. `WeatherPrefs.getIconSets` has to return the package name that `WeatherPluginLoader` expects, because the daily icons come from `getPluginContext().getResources()`. Any other screen that still refers to `NOT_AVAILABLE` or the old invalid markers needs the same treatment. So does anything else that overrides `initialize` on the base activity.

For tests, I want a location whose forecast lacks visibility, UV and sunrise to render with those rows hidden and no leftover slots filled. A pressure or dew point equal to the default value should be hidden. A normal forecast should show sunrise and sunset as an adjacent pair with the actual times. The gallery and main pages should show the icon for `getCurrentIconCode()`. On the daily page, a day with an empty sunrise should leave its sunrise and sunset views at the layout default, while a day with a real sunrise should make all of them visible.